Several parameter and constant names no longer say what their values hold, and that misleads anyone reading the code. The rewarded-ad listener callbacks in GameScreen are the clearest case. The names should describe the actual contents so readers stop drawing wrong conclusions.

In GameScreen, the rewarded-ad listener is registered with Ads.setRewardedAdListener("admob", ...). Its onAdImmediateAvailable callback names its String parameter admobId, and onAdImmediateUnAvailable names its String parameter unityId. Both callbacks receive the same kind of value, which is probably the ads provider name and not a per-network ID, since the listener is keyed by a provider string like "admob". Naming one parameter after AdMob and the other after Unity suggests that different networks fire different callbacks. I am renaming both to adsProviderName. The bodies just post a Runnable to the render thread and never read the parameter, so the rename cannot change behaviour.

The same cleanup covers the related files. ANDROID_ID holds Build.VERSION.RELEASE, so it becomes ANDROID_VERSION. Gen's rule, prule and never take patt and replace, but the second string is really matched against row 1, so those parameters become line1 and line2. The stray BlockType.values() call in rule goes as well. Every reference to ANDROID_ID elsewhere still needs a look so that it gets updated. A build is enough to confirm it. At most, a quick check should show that Gen still produces the same rule set.